The Robolectric test support can start the dashboard only as a brand-new install. That leaves the login flows, credential changes and the older Activity-based login screens without tests. It also means any test that depends on FileProvider can go wrong once an earlier test in the same run has used it.

The shared support should let a test start with a saved account and be logged in the way a user would be. It should also let a test tap the touch-driven buttons on the older screens and draw an unlock pattern with a finger. Each test should start clean.

Today `resetSettings` clears two static fields on the settings store, "instance" and "preferences", so each test starts without the first Context it cached. `start()` calls it, builds `DashboardActivity` with `setup()`, idles and returns the controller. The only other support is idling, getting the nav controller and collecting visible texts from a view tree. Nothing puts a user into the database, and nothing reaches a screen behind the login. The new login, credentials and old-screen tests need all of that, so it belongs here and not copied into each test class.

The reset has a second gap. FileProvider keeps the paths it resolved for each authority in a static map, `sCache`. Robolectric gives each test its own app folders, so a cached entry from an earlier test probably still points at the old folders, and URIs built later resolve against them. I'll clear that map in `resetSettings`, through reflection as the other fields already are, and extend the doc comment to say why. Any `ReflectiveOperationException` already becomes an `AssertionError`, so a renamed field in a library update fails loudly and does not silently skip the reset.

For a logged-in start I could drive sign-up through the UI. `LoginFlowTest` does that itself: it skips the splash and fills in three fields. But tests that only need an existing account shouldn't depend on the sign-up screens working. So `saveLogin` writes the record straight into the database through `PasswordDatabaseHelper.insertLogin`. It uses id 1 and version "1a", with the username and password encoded by `Base64Codec`, which the comment says matches `LoginViewModel.signUpUser`. I still need to check against that method that the fields agree, or the login screen will reject the account. `startLoggedIn` then calls `start()`, types the fixed `USER` and `PASSWORD` into `editUsername` and `editPassword`, clicks `btnSubmit` and idles. That is the real login path, so `ChangeCredentialsTest` can open the drawer from where a user would be. Keeping the credentials as public constants lets tests log in again with them after changing the password.

The older Activity screens react to touch events rather than click listeners, so `performClick` probably wouldn't trigger them. `press` dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) straight to the view's `dispatchTouchEvent` and then idles. Pattern drawing is harder. Robolectric does not lay views out, so every icon has zero size and sits at the origin, and hit-testing makes no sense. `drawPattern` therefore measures and lays out the decor view at 1080 by 1920 exactly. It then sends ACTION_DOWN to the first icon's centre, ACTION_MOVE to each later one and ACTION_UP at the last, all through the pattern layout's own handler. Icons here are indexed 0 to 8 into `patternIcon1` to `patternIcon9`. That is unlike `LoginFlowTest`'s private 1-based helper, and the doc comment says so to prevent off-by-one mix-ups. The layout id is a parameter because the new and old screens use different pattern layouts.

There are two edge cases. With a single icon, DOWN and UP land at the same point, and the screen's handler probably rejects a pattern that short, which the tests can check. With no icons nothing is dispatched and the helper just idles. Measuring the decor view assumes the pattern layout lives in that Activity's window. A pattern inside a dialog would not be laid out, so I'll keep it to on-screen layouts.

The tests should pin down the following. `startLoggedIn` lands on the dashboard so the drawer can navigate to `changeCredentialsFragment`. A second `start()` with the saved login shows the login screen and not sign-up. A drawn pattern is accepted or refused by each screen. Tests that touch FileProvider must run cleanly after one another, which shows the cache is cleared.